The gourmet map screen in the listing has three related bugs. Opening the map a second time without hiding it re-adds the same map fragment, and that can crash or stack duplicate maps. Toggling a wish for a gourmet whose row is scrolled off screen crashes, because no view holder is bound for that row. Calling collapseAppBar expands the app bar instead of collapsing it. The map should open reliably, wish toggles should never crash, and collapsing should actually collapse the bar.

In showMap, mapFragment is built only when it is null, because hideMap sets it back to null. The transaction below it, though, always calls add with mapFragment, even when the fragment already exists and is attached. Adding a fragment that is already added throws an IllegalStateException. I will record whether the fragment is new (addFragment) before the null check, and call add only in that case. I'll still commit the transaction so the code path stays simple. I could attach the fragment inside the creation block instead, but that would split the transaction setup in two, so I keep the flag.

In the wish callback, findViewHolderForAdapterPosition(index) returns null when that row is not bound, for example when it is scrolled off screen. The hard cast to BookingDetailListener.GourmetViewHolder then throws. The model flag gourmet.wished is already updated before the cast, so the row will show the right state when it is bound again. A safe cast plus a null-safe setWish is therefore enough. It also quietly copes with a different holder type at that index. I'll rewrite the comment to match.

collapseAppBar passes true to setExpanded, which expands the bar; it needs false. A test should cover three things: calling showMap twice without hideMap adds the fragment only once; a wish change for an off-screen index updates the model without crashing; and collapseAppBar leaves the app bar collapsed.